The app-start walkthrough test stops after the guide screen. It launches the launcher activity, prints the splash and then the guide, and ends there. It never goes on into the app the way a user does, so nothing checks that the guide leads to the main menu, or that the connect screen opens and lists receivers. The walkthrough should continue from the guide, through the main menu, to a connect screen that has found devices, and print each screen. It should then leave nothing running that could disturb later tests.

Right now the test builds XRemoteGuideActivity from the package's launch intent, calls setup(), prints the splash, idles the main looper for 1600 ms, and prints the guide. It holds only the Activity, not its controller, so it has no way to move that screen to the background or close it. It also never sets up a network, and the connect screen probably needs Wi‑Fi before it can discover receivers. Discovery runs on other threads, so a single looper idle is not enough to wait for it.

I'll switch the test to the shared Ui helper that the new connection tests use. Ui.network(true) joins Wi‑Fi. Ui.start returns the controller and records it. Ui.open(from) takes the next started activity, pauses and stops the caller, and builds the new screen. Ui.waitFor keeps idling the main looper until its condition holds, for up to 20 s. Ui.closeAll destroys whatever is still open. That is better than copying shadowOf and Robolectric calls into this test again, and closeAll keeps leftover screens from hearing a later test's connection.

To get past the guide, I click the first child of Ids.guidePager. Then I open the menu and, from it, the connect screen. I wait until the device list adapter reports more than one entry. I think that means at least one real receiver beyond a placeholder row, but I'd like to confirm it. The decor view is never laid out in Robolectric, so before printing the connect screen I measure and lay it out at exactly 480×800, which lets the list's rows show up in the print. The test should pin down that each step really opens a new activity, because getNextStartedActivity returning null would fail inside open. It should also check that the list fills within the timeout.